Action sheet click listeners disagree on how they are called. Some override onChoice with ActionSheetModel.SheetItem, others use onSelectionChanged or onItemClick with different item types. Bring every listener, this answer listener included, onto one shared callback contract so they compile and behave consistently.

Right now RgAnswerListener implements ItemClickListener by overriding onChoice(ActionSheetFragment, ActionSheetModel.SheetItem, int, int). Its body branches on index: both answers get logged, but only the yes answer changes the tracking state. Other listeners do the same job under other names and types. There is onChoice with SheetItem.Action, onSelectionChanged with ActionSheetConfig.Item, and onItemClick with ActionItem.Item. A single interface cannot serve all of them. I am settling on onItemClick(ActionSheetFragment, SheetItem.ButtonItem, int, int) as the one signature, which is already the name EmailConfirmListener uses. The renderer side follows suit as render with SheetItem.ButtonItem.

In this file I only need to swap the import to app.model.SheetItem and change the override's name and parameter type. The index logic stays as it is. Renaming the method would be a mistake if anything still dispatches through onChoice, because the @Override annotation catches a mismatch against the interface, but a stale caller would fail to compile. So I still need to check the ItemClickListener interface and whatever invokes it. A test should confirm that index 0 and index 1 still produce their existing behaviour through onItemClick.